The click listener that opens the photo popup on the friend-dynamic screen is hard to read. Parameter and local names like `paramView` and `localPhotoPopupWindow21` are opaque, and the popup position is a bare `81`. Rename things meaningfully and express the position as gravity flags, so the code is maintainable and the popup's placement is obvious. Behaviour must not change.

Today `FriendDynamicMenuListener.onClick` copies `friendDynamic` into a local. It builds a `PhotoPopupWindow2` from that screen and its `activity`, stores it in `dynamicLoader`, looks up `R.id.main` as the anchor, and calls `showAtLocation` with an int local set to 81 and offsets 0, 0. The popup works. The problem is readability. The value 81 equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (0x50 | 0x01), so the popup sits at the bottom centre, but nothing says so. The names `paramFriendDynamic`, `localView1` and `localPhotoPopupWindow21` add noise.

I'll write the gravity as the OR of the two named constants. A single constant would hide that it is two flags. This means importing `android.view.Gravity`. I'll rename the constructor parameter to `owner`, the click argument to `view`, and the locals to `screen` and `anchor`. I'll assign the new popup straight into `dynamicLoader`. Field names and the order of the calls stay as they are. Nearby listeners get the same renaming for consistency. Nothing new needs testing. A quick manual check that the popup still opens at the bottom centre is enough.